When a configured prefix contains a dollar sign or a backslash, prefix substitution goes wrong. The text comes out mangled, or an exception is thrown. The %prefix% token should be replaced with the configured prefix exactly as written, so server owners can use any characters in it.

In the Placeholders listener, %prefix% is swapped for the colored prefix from new Message("%prefix%").getColored() using String.replaceAll. That method treats its first argument as a regex and its second as a replacement template. "%prefix%" works fine as a pattern, so the trouble is the replacement side. A "$" in the prefix is read as a group reference, and a "\" is read as an escape. That can throw, for example on an illegal group reference, or it can silently drop characters. String.replace takes both arguments literally and still replaces every occurrence, which is what the token needs. Quoting with Matcher.quoteReplacement would also work, but replace is simpler.

The same pattern shows up in both PlaceholderAPI classes and twice in Colors, so those get the same treatment. The Colors comments should then describe literal substitution. Replace also throws NullPointerException on a null replacement, so a missing Prefix key still fails the same way. The other tokens, such as %world% and %uuid%, still use replaceAll and probably deserve a look later. A test should check that a prefix like "$1\\x" comes through verbatim and that several %prefix% tokens are all replaced.